The F10 shareholder widgets in the stock module look up their layouts and view ids through the `StockModuleResources` indirection. That class has parallel namespaces, `layout`/`id` in some views and `Layout2`/`IdRes2` in others. Because of this, it is hard to tell which constant backs which layout, and resources can drift out of sync with the real XML. I want these views, starting with the shareholder-number view, to reference the module's generated Android resources directly. The inflated layouts and looked-up views must stay exactly the same, so the chart, rows and empty states render as before.

Right now `F10ShareHolderNumberView` imports `StockModuleResources` and uses its `layout` and `id` members. It uses them for the widget layout, the title and content containers, the chart view and the two empty-state layouts in `initViews`. It uses them again for the per-row layout and the time, number, chg and price `TextView`s in `bindNumberItem`. Some sibling views go through `StockModuleResources.Layout2` and `IdRes2` instead. So the same conceptual resource is reached through different wrapper names depending on the file. That inconsistency is the problem, not any runtime behaviour.

The direct fix is to import `com.sollenex.android.stockmodule.R` and switch every reference to `R.layout.*` and `R.id.*`, keeping each resource name identical. I could add yet another alias inside `StockModuleResources` or unify its nested classes. But that keeps the indirection that caused the confusion. The generated `R` class is what the layouts already define, so pointing straight at it removes a layer rather than reshaping it. Nothing else in the file needs to change. Inflation of rows with a null parent, the early return when `getHolderNumber()` is null, and the "--" fallback for a missing timestamp all stay as they are.

The same swap has to happen in the sibling F10 views: the shareholder change view, the CN controller hold-change view, the shareholder list view and probably others. Once nothing uses them, `StockModuleResources` or its nested classes may be removable, which still needs a look across the project. The key edge case is name mismatches. If a wrapper constant was ever mapped to a differently named resource, the build will fail or bind the wrong view. A compile of the module plus a simple instrumentation or screenshot test should pin down that each view inflates and finds non-null children for the ids it uses.